The email verification-code sender and the email-availability checker in the account module report failures with bare numeric strings such as "111613", "111614", "111615", "111617", "111618", "111619" and "111620". Other account classes do the same. Nothing explains what a literal means, and a typo in one would go unnoticed. Each of these codes should instead come from a shared, descriptively named set of account error codes. The codes callers receive must stay exactly the same, because integrators may already match on these values.

Today the class builds every failure with hard-coded strings. The send flow has two. If the success payload fails to parse, it calls `IGGExceptionUtils.instanceIGGException("111614", "20", 301)`. The mapper for CGI errors turns 4000 into "111613", 5000 and 5001 into "111614", and anything else into "111615", each wrapped as an underlying exception. The availability check follows the same pattern with its own range. A non-success server errCode becomes "111620". A parse failure becomes "111619" with 301. The mapper sends 4000 to "111618", 5000 and 5001 to "111619", and the default to "111617". The second field, "32", "20" or "10", seems to classify the failure as network, remote data or business/unknown.

These numbers carry meaning but have no names. The same value is repeated in several places: "111614" three times and "111619" four times. A reader has to remember that 111614 means "bad remote data while sending the email code". The relationship finder, the social circle registration and the phone verification-code sender repeat the pattern with their own ranges. So the fix belongs in one shared place, not a private set of constants per class.

I want a single account-level error-code holder, `IGGAccountErrorCode` in `com.syvitia.sdk.account.error`. It should have names that state the operation and the failure kind, like `EMAIL_VERIFICATIONCODE_ERROR_FOR_SYSTEM_NETWORK`, `..._FOR_REMOTE_DATA`, `..._FOR_BUSINESS`, and the `EMAIL_AVAILABLE_CHECK_ERROR_FOR_*` family. I'll use it here and in the sibling classes. Each constant has to be a String holding exactly the old value, since it goes straight into `IGGException.exception` and `instanceIGGException` as before. I'm deliberately leaving the category strings and the 301 and 100-range detail codes as they are. Naming them is a separate concern and would widen the change. An enum would read nicely but would force changes to those method signatures, so string constants are the smaller step.

Getting the mapping right is the real risk. The defaults differ between the two flows. The send mapper's default and the check flow's non-success branch are both "business" errors: 111615 for send and 111620 for check. The check mapper's default, 111617, is a separate "unknown" code. So the check flow needs both an `_UNKNOW` and a `_FOR_BUSINESS` constant, and I must not merge them. The existing `_UNKNOW` spelling matches the names chosen for the other classes, so I'll keep it for consistency. The leftover comment "IGGException: 111619" still matches `EMAIL_AVAILABLE_CHECK_ERROR_FOR_REMOTE_DATA`. The `Integer.parseInt(exception.getCode())` switch still throws on non-numeric codes, and this refactor doesn't change that.

Beyond this file, the new class must exist with all the constants used across the account module. That includes the relationship finder codes (111701–111703), the social circle codes (112001–112003, 112005, 112006), and the mobile verification codes (111107–111109). Each of those classes needs the import and the same one-for-one substitution. I should also search the module for any remaining bare literals in these ranges so nothing is left half-converted.

A test should confirm that nothing changes from a caller's view. For the send path, feed the mapper CGI codes 4000, 5000, 5001 and some other numeric value, and assert that the resulting exceptions carry "111613", "111614", "111614" and "111615" with categories "32", "20", "20" and "10". Do the same for the check mapper with "111618", "111619", "111619" and "111617". Separately, the parse-failure branches should still report "111614" and "111619" with detail 301, and the non-success check branch should report "111620" with the server errCode. Asserting the constant values directly against those literals also guards against a wrong assignment in the new class.